The clear-screen setup and the camera-prepare overlay wiring in the common treatment fragment no longer match the APIs they call. The renderer notification now takes its flag under the name `cleared`, and the clear-screen layout and the transparent overlay view now expose their ViewPager2 list and square-position listener as properties rather than setter methods. This code needs to follow those API changes so the module compiles again, with clear-screen and camera-prepare behaviour left as it is.

Today, when the clear-screen layout reports a clear or a restore, this extension calls `notifyRendererClearScreenChanged` with the named argument `isCleared`. It hands the two ViewPager2 containers to `clearScreenLayout` through `setViewPager2(...)`. In `setupCameraPrepareView` it registers the square listener with `setOnSquarePositionChangeListener(...)`. The parameter is probably being renamed to `cleared`, and `ClearScreenLayout` and `TransparentOverlayView` are probably switching to Kotlin properties, `viewPager2` and `onSquarePositionChangeListener`. Once that happens the named argument stops resolving. The setter calls also break if the properties turn out to be public vars, or if the explicit setters are removed. I still need to check exactly how those declarations read.

The cleanest fix is to keep each call site in step with its declaration: pass `cleared = true` and `cleared = false`, and assign the list and the listener object to the properties. I could add compatibility overloads or keep the old setters, but that leaves two ways to do the same thing, so I won't. The parenthesised right-hand sides are harmless, and they keep the existing argument blocks unchanged. Nothing else in the logic moves. The `ownsClearScreenUi` check, the `ivClearScreen` visibility and the slide-progress forwarding all stay as they are. Other callers of these APIs elsewhere probably need the same update, so I'll search for them. A test should confirm that clearing and restoring still report the right boolean to the renderer, and that the prepare image still moves when the square position changes.